The credit top-up presenter no longer compiles against the reworked screen base classes. Presenter models are now typed more broadly than IdentityBinding, and the payment settings state's headerBinder is a view-model adapter binding rather than the old dialog binding type. The presenter should build again and still show the add-credit-in-office notice and the credit dialog as it does today.

BasePresenter now bounds TModel by binding.ViewModelBinding instead of IdentityBinding. In CreditTopUpPresenter, handleEvent and showCreditDialog assign this.model straight into an IdentityBinding local, so both need an explicit cast. I considered the viewModel field, which BasePresenter now offers already cast. I keep the local cast instead so the existing code paths stay as they are. Only a cast is added, the type of the local stays IdentityBinding, and the behaviour does not change. The cast does assume this presenter's model really is an IdentityBinding. That is worth checking against whatever createModel or createViewModel returns here.

The SHOW_ADD_CREDIT_IN_OFFICE_NOTIFICATION branch casts model to PaymentSettingsViewState and reads headerBinder. That field is now declared as ViewModelBinding<PaymentSettingsView, PaymentSettingsView>.AdapterBinding, so I change the local type to ViewModelBinding.AdapterBinding. I also replace the dialogs.DialogBinding import with binding.ViewModelBinding. The button set-up with IndexedAction(19) and getOkText stays the same. I still need to check that the calls made on dialog later in that branch exist on AdapterBinding. A test should fire that action and confirm the notice with its OK button reaches headerBinder. It should also confirm showCreditDialog still formats and tracks the pending amount.